The temperature chart component under health pages is defined as a class, GenPagesHealthTemperaturePageChart. Nothing exposes it as a registrable component value, so the parent page and the component registry cannot create or mount it. It needs a module-level component descriptor, like the other pages and components receive, so the chart can be instantiated and rendered.

Right now GenPagesHealthTemperaturePageChart is an open class extending VueComponent. Its companion holds the static metadata: components, and probably inheritAttrs, props, emits and styles as in the sibling classes. No top-level value wraps it, so the runtime has no factory for it and no way to get its options. The other health and mall files are getting the same kind of wrapper. Each one is a CreateVueComponent built from the class's Java class, a lambda returning VueComponentOptions, and an instance factory. I'll follow that same form here so registration stays uniform.

This is a component, not a Page, so the options type is "component". The factory calls the constructor with only the instance, the way GenComponentsBotCenter and GenPagesMallStoreTag do. Some page classes pass renderer, and that would be wrong here. The setup lambda casts props to this class before calling the static setup. Name stays empty, matching the siblings. Any test should check that the wrapper produces an instance of this class, reports type "component", and passes the companion's props and styles through unchanged.